The loading screen has fallen out of step with the rest of the game code. Other screens now call `Assets.init()`, read persisted values through `saveData.data` and build images with `Button.createImage`. The loading screen still uses the older member names for asset setup, save data, the version string, the rating prompt, ad caching and the "loading" image, so it no longer matches its collaborators. It should use the current names and keep its startup behaviour:

- record the first-run version
- count launches and save
- ask for a rating on the tenth launch
- cache ads after the delay
- show the loading image

Once assets finish loading, the loading screen sets up the throttled sounds. It reads a version string from `game.versionInfo`, stores it as the first-run version when it is not null, increments the startup count in `saveData.preferences` and saves. On exactly the tenth startup it calls `game.ratePrompt.showRatePrompt()`. It then schedules a 10-second timer that logs and calls `adManager.banner.cacheAds()`. In `show()` it calls `Assets.initialize()` and builds the "loading" image with `Button.createLabel`. The other screens already use `Assets.init()`, `saveData.data` and `Button.createImage`, so this screen is the one still using outdated names.

I'll switch each call site to the member that now fills the same role. That means `Assets.init()`, `saveData.data` for the first-run version and startup count, and `Button.createImage` for the loading image. For the version string, the rating prompt and ad caching, the targets are `game.shareTextProvider.getShareText()`, `game.callback.onComplete()` and `adManager.banner.open()`. Those names are unclear to me, so I still need to check that each one really returns the version, shows the rating request and caches the interstitial. The alternative is to keep old-name shims on the other classes. I'm not taking that route, because the other screens have already moved and shims would leave two names for one thing.

Everything around these calls stays as it is:
- the null check on the version
- the `startups == 10` equality, so the prompt fires once rather than on every launch after the tenth
- `saveData.save()` running before the prompt
- the 10.0f delay and log messages
- the `hasResumableGame()` branch

The rest of `show()` is also unchanged, including the progress bar built from the SHADOW and HIGHLIGHT overlays.

A test should pin down four things:
- a null version leaves the first-run version unset
- each load raises the startup count by one and persists it
- the rating callback fires only when the count reaches exactly ten
- the ad cache call runs once the timer elapses

A simple render check that `show()` builds the loading image and progress bar without error would confirm that the asset and button renames line up.